When an item click listener is set on the extend menu after its rows already exist, tapping an enabled row does nothing. The rows' outer views are not the clickable ones. Late-registered listeners should fire for enabled items, just as they do when the listener is set before the items are built.

Today setOnItemClickListener walks menuLayout's children and attaches an ItemOnClickListener to each child's root view, but only when that root reports isClickable. According to the doc comment I'm writing, generateLayout marks the inner content view, rlmentContentLayout, as clickable for enabled items. The root probably never reports clickable, so the listener goes nowhere and late registration silently fails. Going by the same comment, items() already attaches to the content view when the listener comes first. Looking up rlmentContentLayout in each row keeps both paths consistent, and the existing isClickable check then correctly skips disabled items.

Making the root clickable instead would change touch handling and feedback, so I'd rather not. One risk is findViewById returning null if any row lacks rlmentContentLayout. I still need to confirm that every row generateLayout builds includes it. A test should add items first, then set the listener, tap an enabled row and check that the callback gets the right index and item, and tap a disabled row and check that nothing fires.